The contact-us screen's fragment is written against method names that don't match the standard Fragment or Volley APIs. It uses calls like s(), j(), h() and i(), overrides called a(...), c() and d(), and a request queue typed as com.a.a.r. What these names mean is unclear. Nobody can maintain the code easily, and the framework may never call these "lifecycle" methods, so the screen might not inflate, bind its submit button or send feedback. The fragment should use the real lifecycle callbacks, view, activity, tag and arguments accessors, and Volley queue calls, consistent with the other fragments in the app.

ContactUsFragment extends BaseFragment and looks up its name, email and message fields, plus the submit button, through s().findViewById. It passes j() as the context for the progress dialog and the request queue. It reports its tab color with h() and checks i() for arguments. Its lifecycle work sits in overrides named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c() and d(). The feedback request is enqueued on a com.a.a.r built by com.a.a.a.p.a(j()) through a method also called a. None of these names says what it does. Reading the bodies, they are plainly onCreateView, onAttach, onCreate, onDetach and onStart, with getView(), getActivity(), getTag() and getArguments() as accessors.

The real risk is not just readability. If the framework dispatches to the standard callback names, these overrides are probably never called. The layout would then not inflate through this path, the listener would never be captured in onAttach, and the submit button would never be bound in onStart. The Volley types have the same problem: FavoriteListFragment already uses RequestQueue and Volley.newRequestQueue, so this fragment should use the same library surface rather than a parallel, unreadable one.

My plan is a straight rename to the documented API with behaviour kept identical. onCreateView still inflates R.layout.contact_us_fragment without attaching to the container. onAttach still casts the context to NameListener when it implements it and otherwise takes its existing else branch. onCreate still has its empty getArguments() check. onDetach still nulls the listener. onStart still sets the tab color to 0xffffffff and binds the submit button. The queue becomes RequestQueue from Volley.newRequestQueue(getActivity()), and add replaces a. I considered moving to a shared, app-wide queue instead of creating one per submit. I'm not doing that here, because FavoriteListFragment creates its queue the same way, and changing queue ownership would be a behavioural change folded into a rename.

On edge cases, getView() is only non-null after onCreateView. bindSubmitButton runs from onStart, which comes after view creation, so that ordering holds. validateAndSubmit runs from the click listener while the view exists. onStart dereferences listener without a null check. That matches current behaviour, and it relies on onAttach having succeeded first. The validation order and alert texts ("Please enter your name.", the email message, the message prompt) stay exactly as they are. The progress dialog is still created with "Please wait" / "Request Processing..." and shown before the request is enqueued.

The same renaming is needed across the sibling fragments. SearchFragment needs getTag, getActivity, onCreate, onDetach and onStart, plus the analytics Tracker with setScreenName and send. NamesListFragment and FavoriteListFragment need getView and getActivity in place of s() and j(). BaseFragment and the other pieces that define or call these names probably need the same pass, and they still need a look so that no override target is left dangling.

A test should confirm that the fragment inflates contact_us_fragment when hosted in an activity implementing NameListener. It should check that onStart calls setTabColor with the fragment's tag and white, and that the submit button gets a click listener. Empty name, email or message should each produce the matching warning alert and stop there. With all three filled in, the dialog should show and a FeedbackRequest should be added to the queue. After detach, the listener should be null.